The type-mismatch checks in canBeElementAdded, here and across many model classes, build TypeMismatchException with the offending element first and the expected class second. Every call site should use the expected-type-first order, so the exception reports the expected type and the actual element correctly.

In MMPUImpl.canBeElementAdded, two branches reject elements of the wrong type: one requires MIInterruptProduceHWPort, the other MIMemoryMappedHWPortARRef. Both currently call TypeMismatchException(newElement, expectedClass, this). The exception is probably meant to take the expected class first, then the element, then the owner. Every call site has to follow that order, and the same pattern appears in twenty-three other model implementation files, including MMemoryMappedHWPortImpl, MUnitGroupImpl and MRTEEventARRefImpl. One of them passes a local elementType variable instead of a class literal.

I will swap the first two arguments at each call site and leave the owner argument last. The surrounding null and duplicate checks do not change. I will not add an overload that keeps the old order, because that would let the confusion persist. Files not yet converted still need a sweep. A test should add an element of the wrong type to each reference and check that the exception carries the expected class and the rejected element in the right roles.